Every model getter in this class (and in the other GraphQL model classes) wraps its super.getModel or super.getEnum call in an explicit cast to the type it already passes in as the class argument, for example casting to GraphQLTextWithEntities right after passing GraphQLTextWithEntities.class. The casts repeat information, clutter hundreds of getters, and let a mismatch between the cast and the class argument slip through until runtime. The getters should read without casts, with the compiler checking that each returned type matches the class requested. Behaviour and the values returned must stay exactly the same.

Right now each typed getter in GraphQLAppStoreApplication reads a field through one of two base helpers. getCtaInstallExperience, getDescriptionInstallExperience, getDownloadConnectivityPolicy, getInstallState and getMediaInstallExperience call super.getEnum with a numeric key, the enum's Class, a slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getDescription, getLikesContextSentence, getPlatformApplication and getUsageContextSentence call super.getModel with a key, the model Class, a per-type number (129 for GraphQLTextWithEntities, 5 for GraphQLApplication) and a slot. Every one of them then casts the result back to the very type whose Class it just passed in.

That cast is only needed because the helpers' results are probably not tied to the Class argument. Once getModel and getEnum are declared generically, so that passing Class<T> gives back T, the compiler infers the return type from the class literal and the explicit cast becomes redundant. I want to rely on that inference instead of keeping the casts. Keeping them would still compile, but it leaves two sources of truth per line, and a getter whose cast and class argument drift apart would fail only at runtime rather than at compile time.

I considered leaving the base helpers alone and adding a typed wrapper per getter, or a suppress-warnings layer, but the code itself points the other way: every call already hands over the exact Class it expects, so making the helpers generic on that argument is the smallest change and fixes the redundancy everywhere at once. That means this file cannot change by itself. The helpers in the base class need generic signatures before these cast-free calls compile, and that needs a look, and the same cleanup runs through the other model classes, such as GraphQLNotification, GraphQLExternalUrl and GraphQLAlbum, which use the same calls. I leave the keys, the per-type numbers, the slots and the fallback values untouched, since those control which buffer field is read and must keep matching the flattening side, as the comment about slot 3 matching addReference(3, ...) says.

On edge cases: with erasure the runtime behaviour is the same as before, because the compiler still inserts the checkcast at the call site, so a wrong type in the buffer still fails where it did. For getEnum the fallback argument is typed too; if the generic signature ties the fallback to the same T as the Class, a mismatched default would now be a compile error, which is fine, since every call here passes the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Getters returning ImmutableList or plain String, int and long are not part of this cleanup, and I leave them alone.

Inference has one corner I should watch. If any caller assigns a getModel result to a supertype or passes it straight into an overloaded method, the inferred T could differ from the class literal. In these getters the return statement's declared type always matches the Class passed, so inference lands on the same type the cast used to give. The explanatory comments about the slot and the fallback value stay accurate and can remain.

For testing there is no new behaviour to pin down, so the main check is that the whole project compiles without the casts and without new unchecked warnings at these call sites. Beyond that, a round-trip test on a model is useful: flatten it with known values, read it back through getDescription, getPlatformApplication and getInstallState, and confirm the values come back unchanged. An unset enum field should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE.